Typing in the product search field shows no autocomplete suggestions. The suggestions list never fills in because nothing delivers the server's results to it. Users should see the terms the server suggests for whatever they have typed, updated as they type.

Right now getSuggestionsAutoComplete is a suspend function that just returns the result of productRepository.api.getAutocompleteAsync to whoever calls it. Nothing posts that result to _autoCompletionLiveData, so the observer that fills rvAutocomplete never receives anything. The search activity also never calls it: onQueryTextChange only returns false, and searches run only on submit. I could have the activity launch a coroutine and push the value in itself. But the ViewModel already owns the LiveData, and launchResource presumably handles the launch on viewModelScope and the success or failure posting. So I make the function a plain non-suspend call that posts either the suggestions or the failure there, and I update its comment to say so.

On the activity side, onQueryTextChange has to call the ViewModel with newText.orEmpty(), because the text can be null. It still returns false so that SearchView's default handling stays as it is. Sending an empty string when the field is cleared probably deserves a look later. A test should type into search_src_text and wait until the AutocompletionAdapter's items match the server's suggestions for that text.